The forum screens load their post lists through a presenter method called `reportContent`, but that method does not report anything. It builds a forum list request and fetches a page of posts. The contract interface makes it worse: it declares the method with report-style parameters (article id, reason, description, pictures), while the presenter treats the same four values as page, page size, order and id. The live list presenter has the same kind of problem with its preview and replay loading calls. Please give these calls names that say what they load. Behaviour should not change; the aim is that people can read and maintain these screens without being misled.

Today every list load in this activity goes through `presenter.reportContent`. That covers the first load, the top-items request with filter 1 and no label, tab switches, reload, load-more and the filter reset. In `ForumPresenter` that method builds a `ForumListRequest` from page, page size, token, user id, order and id, then calls `api.getForumList`. `LatestFragment` and `MazuiForumFragment` use the same call. The contract in `ContentLikeContract` names its parameters `articleId, reason, desc, picJoin`. Anyone who reads the screens or the interface would assume a report is being sent. That is the whole problem. The logic is fine and the names are wrong.

I'll rename the method to `loadForumList` in the contract and in `ForumPresenter`, and update every caller. I'll also give the interface the parameter names the implementation already uses. Leaving the old name as a delegating alias would keep the confusion alive, so a clean rename is better. The compiler will catch any caller I miss. Before I take the name out of use, I need to check whether a real content-report flow exists somewhere that should own `reportContent`. The live presenter gets the same treatment: `updateLiveInfo` and `updateLiveDetail` become `loadPreLiveList` and `loadEndLiveList`, and the `EndLiveMoreActivity` callers and class comment change with them.

This activity passes `filterType` into the slot the presenter calls `pageSize`, and `labelValue`/`subjectType` into `orderBy`/`id`. I'm not touching what gets passed where. Arguments keep their order and values, so requests stay identical. A test should pin that down. A mocked API should receive the same `ForumListRequest` fields for first load, top items, tab change, refresh and next page. Nothing should still reference the old names once the rename is done, apart from anything the report-flow check turns up.